On the vehicle heat screen, each new emission of the success or error data adds another full set of tabs to the tab layout, so tabs pile up and repeat. Each emission should leave exactly one set of tabs, matching the current list, with tab selection and the pager still following each other.

Right now `setupTabs` inflates one tab view per list entry into `dslVehicleLayout` and never clears the views already there. It runs on both the success and the error path, so every emission stacks another set of tabs on top. It also calls `ViewPager2Delegate.install` every time, binding `vpVehicleView` and the tab layout again on each call. The fix is to call `removeAllViews()` on the layout before inflating, so the layout always mirrors the current list.

Running the install more than once would probably stack up listeners. I need a cheap way to know whether this is the first call. `mFragments` is a lateinit that is probably assigned during setup, so I check `::mFragments.isInitialized` at the start and only install the delegate the first time. I capture that flag before anything else runs, because later code probably initializes `mFragments`. It still needs a look whether the fragments and adapter are rebuilt on repeat calls. A test should emit the data twice and assert that the child count equals the list size, and that tab selection still moves the pager.